When a VAST response holds an AdMetadata extension, anything after it gets lost. Any Extension that follows it is passed over, and probably any later Ad is too. Publishers today have to put extensions such as SkipButton first to work around this. Every extension and ad in the document should survive, whatever their order.

Right now the order of extensions matters, and it should not. The ShowAdTest comment says plainly why the skip button has to come first: parsing AdMetadata strips the document's blank text nodes, so the next extension is passed over. My guess is that the AdMetadata handling changes the shared DOM while the parser is still walking sibling lists. Once whitespace text nodes are removed from under the loop, the index or next-sibling step skips a real element, and the following Ad may be lost the same way. The fix belongs in that handling. It should read AdMetadata without touching the surrounding document, either by working on a copy or by skipping blank nodes as it reads. Making every caller order its extensions carefully is not a fix.

The test needs real newlines between elements, since the blank text nodes are what trigger the bug. It should put an AdMetadata with a nested AdPreview before a SkipButton extension, and follow it with a second Ad. It should assert two ads, and that the first ad's SkipButton is found with offset 3. Once the fix is in, the ordering comment in ShowAdTest can go.